The fragment base class is moving to a new set of lifecycle hooks: `createPresenter` replaces `getPresenter`, `initView` replaces `initViews`, `loadData` replaces `initData`, and the presenter field becomes `presenter` instead of `mPresenter`. The practice-list fragment still uses the old names, so it no longer fits the base class. It needs to move to the new contract and behave exactly as it does today.

Today this fragment overrides `getPresenter` to build a `MyPracticePresenter`. It sets up the swipe menu and delete handling in `initViews`. In `initData` it creates an empty `PracticeCoursesAdapter` and calls `getMyPractice`. It reaches the presenter through `mPresenter` with a cast. Once the base class renames its hooks, every `@Override` here fails to compile. `getPresenter` was also misleading, because it reads like an accessor but actually acts as a factory. So I rename the three overrides, update the `super` calls, and switch both presenter reads to `presenter`. The bodies stay the same, including the guard that skips `deletePractice` when the course code is empty.

I keep the casts. The base field is probably still typed broadly, and this fragment declares no field of its own named `presenter`, so nothing is shadowed. The promoted-videos fragment does have its own `presenter` field, so it has to reach the base one through `super.presenter`. The consume and order fragments need the same renames.

The base activity still uses the old names, so I won't touch activities. A test should check three things:
- the presenter exists before `initView` runs;
- `loadData` runs after the views are set up, so the adapter is attached when `getMyPractice` fires;
- a swipe-delete on an item with no course code never calls `deletePractice`.